When the radio screen is reopened while a channel is already playing, its tiles don't show that channel as "Playing" until the player changes state again. The radio screen should reflect the real playback state as soon as it opens, so the user isn't shown stale or wrong status.

CommonAdapter keeps a public playWhenReady field that, per its comment, holds the player's playWhenReady as of the last state change. Nothing sets it when the adapter is built, so a fresh adapter starts with false. If the user picks a channel, leaves, and reopens the radio, no state change arrives and the tiles render as not playing. The tile state text probably depends on this field. It is stale for the same reason when playback was paused elsewhere, for example in the tunnel, before the radio opened.

The fix is to seed the field in the constructor from the shared player, via ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance(). That instance can be null before any playback exists, so I treat null as false. Later state changes keep updating the field as they do now, and the comment should say that. Tests should pin two things. A reopened radio must show the playing channel as "Playing". A channel chosen after a pause in the tunnel must end up with playWhenReady false once the radio activity pauses.